The self-fit screens in the selffit package have been renamed. The intro screen class is now IntroFragment and exposes its instance provider as FACTORY. SelfFitOnOffFragment now exposes its provider as factory. EarIDFragment still refers to the old SelfFitIntroFragment class and to the CREATOR fields, so it no longer compiles against the package. EarIDFragment needs to keep choosing the intro screen for self-fit profile mode 2 and the on/off screen for every other mode, using the current names.

Today EarIDFragment reads getSelfFitProfileMode() from the NuhearaConfiguration. If the mode equals 2, it takes an InstanceProvider from SelfFitIntroFragment.CREATOR. Any other mode, including unexpected values, goes to SelfFitOnOffFragment.CREATOR. In both branches it null-checks the provider and the instance it returns. Because the selffit classes have been renamed, the import and both provider references point at symbols that have gone. I only need to change the import to IntroFragment, change the generic type and field to IntroFragment.FACTORY, and point the else branch at SelfFitOnOffFragment.factory. The selection logic, the comparison against 2, and the null checks stay exactly as they are.

I could also update the message strings passed to checkNotNullExpressionValue, since they still mention the CREATOR names. They only appear in diagnostics, though, so I am leaving them alone to keep this a pure reference update. I should look for any other callers of the old names elsewhere in the project. A test should check three things: mode 2 produces an IntroFragment, another value such as 0 or 1 produces a SelfFitOnOffFragment, and an unexpected value also falls through to the on/off screen.